Every UI test class in the app's Robolectric suite keeps its own copy of the code that opens activities, closes them after each test, and reads the latest toast. The copies have already drifted. For example, only some of them skip pages that are already destroyed. The open-and-close behaviour, and reading toasts, should live once in the shared test base so every test class gets the same cleanup.

Right now CommuiTest keeps its own `opened` list of ActivityControllers and an @After `closePages` that pauses, stops and destroys each one. Its vararg `open` helper puts the extras into an Intent, then builds the activity and records it. HomeTest, CourseTest and LiveTest each repeat this with small differences. CommuiTest and HomeTest do not check `isDestroyed`, so a page the test already finished would be torn down a second time. I am moving the list, the guarded close, a `open(type, intent)` helper and `toast()` into AppTest, so every subclass inherits the version that checks `isDestroyed`.

In CommuiTest only the extras-to-intent convenience is still needed. It will build the intent and hand it to the base `open`, which registers the controller. LiveTest's own `open` pulls the next started intent, so I rename it `openStarted` to keep it from clashing with the base method. It also delegates to the base. A check worth having is that a test which destroys its own page can still finish without the shared @After failing.